The test comments in ConsultTest refer to the backend's requests by private shorthand, such as "C7", "C1" and "C3". That labelling is defined nowhere a reader can find it. Other test classes carry the same kind of reference in the form of issue numbers like "Issue 12" or "#25". These references mean nothing to anyone without the outside list they point to. The comments should describe what the code does in plain words, so that the tests read on their own.

In ConsultTest, three comments lean on request labels. The default-doctor check is tagged "(C7)". The javadoc of the consultation helper says the row looks "as the app's C1 and the doctor's acceptance leave it". The wait in the topic-opening test mentions "the consultation's detail (C3)". None of these codes appears anywhere in the test code itself, so the plain description already around each one carries the whole meaning. I drop "(C7)" and "(C3)" outright. For "C1" I write "the app's post", because that is the action the consultation helper's javadoc has in mind: the patient posting a consultation that doctor 11 then accepts.

The same cleanup spans the other test classes, where leading "Issue N:" and "#N:" tags and trailing "(#N)" tags get stripped from javadocs and inline comments. PaymentTest's "[C1]" becomes "the server". Each of those sentences already reads as a full statement once the tag is gone. I could instead add a glossary that explains the labels, but that would keep an outside numbering scheme alive inside the tests for no gain. This is a comment-only change, so assertions, fixtures and behaviour stay the same. There is nothing new to test. I only need to confirm that the suite still compiles and that no stray label is left behind.